The category list's item click listener implements the list library's click callback through an unclear package path and a one-letter method, so it is hard to read. It should use the library's named item-click listener, like the other list listeners in the edit screens.

Right now CategoryClickListener implements an interface imported as com.chad.library.a.a.h.a and overrides a single method named a. That method takes the BaseQuickAdapter, the clicked view and the position. It wraps the work in ViewClickUtil.singleClick, which looks up the row in signedAdapter's data and passes it to BubbleCategoryFragment.onCategoryClicked. The behaviour is fine. The problem is that the type and method names say nothing about what they are. The same BaseQuickAdapter library exposes OnItemClickListener with onItemClick and the same three parameters, so I can change the import, the implements clause and the override name and leave the body exactly as it is.

I am not adding an adapter shim or a lambda. The listeners in the bubble, recent, stick, date format and colour screens follow the same pattern, so I am changing them in the same pass. That keeps one interface across the edit screens. Any place that registers these listeners on an adapter probably needs checking so it still expects the library type. A test should attach the listener to a BubbleCategoryAdapter, simulate an item click, and check that onCategoryClicked receives that row's item.